The coroutine step classes, SendRequest among them, are still typed against opaque names like F1.d_2 and an unclear override called m. Readers cannot tell that these are ordinary Kotlin continuations and coroutine factory methods. The project wants the standard Kotlin coroutine types and method names used throughout, so the code reads as normal coroutine machinery and type-checks against the real library.

SendRequest extends SuspendStep. Its constructor takes an F1.d_2 as the continuation and hands it to super. It overrides m(F1.d_2 continuation, Object value), which builds a fresh SendRequest from the captured manager, password, state and the two MutableState2 flags. F1.d_2 behaves like kotlin.coroutines.Continuation, and m behaves like create. In the standard create signature the value comes first and the continuation second. So I change the constructor parameter to kotlin.coroutines.Continuation, rename m to create, and swap the parameter order to match. I leave the body alone.

This only works if the other names move at the same time. CarnetSyncTask, SendPendingSuspend, LoadResultsCoroutine, SuspendContinuation and TestStepContinuation get the same treatment. Invoke sites that called m(cont, scope) now call create(scope, cont). SuspendStep should probably declare create with that exact signature, so that @Override still compiles, and that needs a check. A compile of the module is the main test. A coroutine test that runs SendRequest end to end should also confirm that both flags are still updated.